The lead detail screen sets its placeholder state with bare integers. It passes 0 for the loading state, and 2 when the request fails or the response can't be parsed. Nobody reading the code can tell what those numbers mean without opening the placeholder view, and they silently break if its type values change. Use the placeholder view's named types instead. Behaviour should stay exactly as it is now.

In LeadDetailActivity the placeholder is driven by magic numbers. When there is no saved instance state, it is made visible with setType(0) before the request starts. Both failure paths call setType(2): the JSONException catch while parsing the lead, and the error callback of the request. Both paths also hide markSpam. The meaning of 0 and 2 lives only inside the placeholder view. I'm replacing them with the named constants that PlaceholderView exposes, TYPE_PROGRESS for the initial state and TYPE_SERVER for the two error paths. That means importing com.bramevia.vendor.ui.view.PlaceholderView here.

I'm going with the view's own constants rather than local ones in this activity or entries in Constants. A second copy could drift from what setType actually switches on. Before swapping, I still need to confirm that TYPE_PROGRESS really equals 0 and TYPE_SERVER equals 2, so nothing the user sees changes. Other screens probably pass raw numbers to the placeholder as well and are worth a look, but this one stands alone. No logic changes, so there isn't much new for a test to pin down. At most, a check that a failed or unparseable response leaves the placeholder visible in the server-error state with the spam button gone, and that a fresh launch shows the progress state.